The coroutine classes in the note editor and tag management code type their continuation as the opaque `g7.d_2`. This hides what the parameter is, which makes the code hard to read and to check against the standard coroutine API. It should use the real continuation type consistently.

Class `b` is a suspend lambda. It takes a `NoteEditorViewModel` and a continuation typed `g7.d_2`, passes the continuation to `super(2, continuation)`, and its `H` and `b` overrides cast and return that same `g7.d_2`. The type stands in for `kotlin.coroutines.Continuation`, but nothing in the signature says so. Other parts of the codebase still use the same placeholder: `c_2`, `LoadTagsJob`, `DeleteTagJob`, `GraftNoteCoroutine`, `TagsCollector.g` and `AwaitContinuation`. So the cleanup only makes sense if every place moves together.

I am swapping the type to the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the cast inside `H`, and in the signature of `b`. Behaviour stays the same: `H` still builds a fresh instance through `b` and runs `j(Unit.INSTANCE)`. The base class `i7.h_2` and the interface `m7.f_2` probably also declare `g7.d_2` in their signatures. Those need a look, because the overrides must still match them. A compile of all affected classes is the real test. A quick check should also confirm that invoking the lambda still runs `j` on a new instance bound to the passed continuation.